The product item binding class (ProductItemBinding2) cannot be built. Its constructor and binding logic use view names such as couponTitle, labelView, productCard, salePrice and totalSaleCount. These names are not declared on the class, and the parent ProductFullBinding holds the same views under other names (badgeText, brandText, cardView, reviewText, timeText and so on). The class should compile and keep using its own names, and each name must refer to the same view object the parent already holds. Several sibling binding classes have the same gap and need the same fix.

Right now the ProductItemBinding2 constructor passes the mapped views from the bindings array to the ProductFullBinding super constructor. Straight after that it clears tags with calls like this.couponTitle.setTag(null). The rest of the class probably keeps using couponTitle, prodXpriceOnoff, viewInfo4 and similar names. None of these names is declared here. The views exist only under the parent's names (badgeText, likeIcon, priceLayout, etc.), so every use fails to resolve.

I could rename every use in the body to the parent's field names. That means touching the tag clearing, the click callbacks and the executeBindings logic, and each edit risks picking the wrong view. Instead I'll add public final fields under the local names and assign each one from the matching inherited field right after super(...). The body then works unchanged and both names point to one view object. The same approach fits ProductItemBinding3, ProductItemBinding5, ProductItemBinding9, ProductCardBinding and RecommendProductBinding2, which have the same gap. Some pairings look odd, such as couponTitle mapped to badgeText, salePrice to reviewText, and subject to salePriceText. I need to check each one against the order the super constructor receives the bindings slots. A wrong pairing still compiles but binds data to the wrong view.

Order matters. The fields are final, so each must be assigned exactly once. Each assignment has to come before that field's first setTag call, or the compiler rejects the read of an unassigned final field. A test should build the binding from a real inflated layout and check that no exception is thrown. It should also check that each alias is the same object as its inherited field (for example, couponTitle equals badgeText) and that tags are null after construction. Finally, it should bind a sample product and confirm that the prices and counts land in the intended views.